Several local names and parameters in the alert helpers are cryptic, such as `m` and `d`, and one nearby flag name says the opposite of what it means. I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In `showAlert`, the parameter `m` is the displayable to return to after the alert, and `d` is the `Alert` itself. A timeout of -1 maps to `Alert.FOREVER`. When `m` is null, the single-argument `setCurrent` is used, and otherwise the alert is shown before `m`. `showWarning` passes its `m` through with a 1500 timeout and `AlertType.WARNING`. I am renaming these to `nextDisplay` and `alert`. That is plain renaming, with no change to logic, signatures visible to callers, or parameter order, so no call sites need to change.

The same clean-up fits elsewhere. In `parseItem`, `index1` becomes `tabIndex`. In `PagedListScreen`, `pl` becomes `nextPage`. Its `hasMore` flag becomes `lastPage`, because "more..." is appended only when the flag is false, so the old name reads backwards. What `readItems` returns probably matches that meaning, but I still need to check it. Tests only need to confirm the behaviour is unchanged: the -1 timeout, the null next-display path, and the "more..." entry.